The search test for the "more filters" screen only checks the accepting-applications switch. The bathrooms choice is never exercised, so a break in how it reaches the search request or narrows the map results would go unnoticed. Extend the test so that choosing one bathroom is checked end to end, together with the existing switch.

Right now the test opens MoreFilterActivity from the search screen, turns on accepts_applications_switch and taps button_show_result. It then waits until the store reports isAcceptingApplications. After finishing the filters activity it expects a search/points request carrying isAcceptingApplications=true and a map holding listings 2001 and 2004. Nothing touches the bathroom options. I'll click the view with id R.id.one; its tag carries the count, so tapping it should select one bathroom. I'll add a short comment saying so, because the id alone reads oddly.

After that the repeat search request also has to contain MaxBathrooms=1, and I'll check it on the same request as the accepting flag so both filters go out together. Listing 2004 has 2.5 baths, so it should drop out and the map keys should be exactly 2001. I'll update the comment to name both exclusions. The mock server probably has to honour MaxBathrooms for that set to shrink. I still need to check that, and change the fixtures if it doesn't.